The play/pause button content class, and several sibling icon-content classes, spell out full package paths inline for Compose and project types: the composer, image vectors, the modifier companion, the icon and size helpers, the control colors, and even the Function2 interface they implement. Every variant of the play/pause content repeats these long names, so the four branches are hard to read and compare at a glance. I want these classes to read cleanly, with short type names throughout and no change at all in what gets drawn, its size or its tint.

Today PlayPauseLambda implements kotlin.jvm.functions.Function2 written out in full. In invoke it switches on variant. Each branch casts the second argument to androidx.compose.runtime.Composer and skips when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it picks Pause or PlayArrow from Icons.Filled according to player.isPlaying(), takes labelSource.playPause as the label, and calls app.compose.IconSlots.icon with app.compose.SizeModifiers.size(androidx.compose.ui.Modifier.Companion, …). Variants 0 and 1 use size 36 with graphics.ControlColors.FILL. Variant 2 and the default branch use size 30 with graphics.ControlColors.TINT. Nothing here is broken. The trouble is that the fully qualified names fill most of each line and hide the only real differences between branches, which are the size and the tint constant.

The reason is plain inconsistency. The file already imports some types by their short names, such as ExoPlayer, ButtonStrings and Unit, and it uses Icons, PauseKt and PlayArrowKt unqualified. Everything else is spelled out in full. Sibling files show the same mix. PlayerAudioLabel and PlayerControlIcons already import IconSlots, Modifier and ControlColors but still write app.compose.SizeModifiers inline. ChannelFavoriteLambda qualifies Composer, ImageVector, IconSlots, ControlColors and Function2.

My fix is to add ordinary imports for Composer, Modifier, ImageVector, IconSlots, SizeModifiers, ControlColors and Function2, then shorten every use to the simple name. I considered going further and collapsing the four branches into two, since 0 and 1 match and 2 and default match, with size and tint passed as data. That would change the control flow and the recomposition group shape, and this file's comments document the duplication on purpose ("keep both callers alike"). So I'm keeping this strictly to naming. I'll append the new imports after the existing block rather than reorder it, so the import section stays easy to review.

The one real risk is a name clash. Before shortening anything, I need to check that no class already imported in each file has the same simple name as Modifier, Composer, ImageVector, Function2 or Colors. Several libraries define a Modifier or Colors type, and a clash would either break the build or quietly resolve to the wrong type. In PlayPauseLambda the existing imports don't collide. In the sibling files I still need to confirm that app.compose.Colors doesn't shadow another Colors. The doc comment's mention of Color.Black and Color.White refers to values behind ControlColors, not to identifiers in this file, so it can stay as it is.

The same treatment goes across the other content classes. ChannelFavoriteLambda needs the same imports and shortened names in both of its branches. PlayerAudioLabel and PlayerControlIcons only need SizeModifiers imported and their inline app.compose.SizeModifiers calls shortened. There are probably more files in this group with the same pattern. I'll search for remaining inline app.compose., graphics.ControlColors and androidx.compose. paths so that no file is left half-converted.

Since behavior must not change, the main check is that everything compiles. Beyond that, a test should pin down what each variant draws, so that any slip in a branch shows up. With the player not playing, variants 0 and 1 should show PlayArrow at 36 tinted with ControlColors.FILL. Variant 2 and an out-of-range value should show PlayArrow at 30 with ControlColors.TINT. When player.isPlaying() is true, every variant should switch to Pause. The content description should stay equal to labelSource.playPause in all cases. A skip-path test should confirm that when the changed bits masked with 0xb equal 2 and the composer is skipping, no icon is emitted.